The audio options panel holder no longer builds against the current player module. Its imports and calls still use the old package locations and older names for the density helper, the sleep-mode event dispatcher, the playback-speed provider, the adapter's event and popup-tracking methods, the sleep time picker and the grid layout manager. The panel should compile again and behave as before: speed buttons change and highlight the playback speed, sleep-mode buttons start, pause or close the timer, and the custom time picker shows and clears its popup entry. This blocks the audio player build.

Right now this holder imports DensityUtils and EventDispatcher from the top-level app package. It reads and writes playback speed through PlaySpeedProvider.getSpeeds(), with getSpeedIndex, getSpeed, getSpeedAt and setSpeed. It sends adapter events with defaultAdapter.dispatchEvent and tracks the sleep time picker with setPopupShowing. It opens the picker with show(true). The grid in the head recycler view is set up with a call named d(true), whose meaning is unclear from the name alone. Judging by the surrounding setup, it should turn on auto-measure for the GridLayoutManager.

The player module has moved to a Kotlin-style API, so these references no longer line up. The related controllers make the same moves. SeekGestureController now goes through PlaySpeedProvider.INSTANCE, reads speedIndex and speeds as properties, and sets speed as a property. It calls postEvent and reads playerState as a property. AudioQualityFeature replaces single-letter adapter calls with notifyDataSetChanged and adapterPosition. So the fix here is to follow the same conventions. The helpers come from app.player, and the event dispatcher type is the one the player package now provides. Speed goes through PlaySpeedProvider.INSTANCE, with speedIndex and speed as properties and getSpeedAt kept as a method. Adapter events go through postEvent, the popup-tracking call becomes setWindowShown, and the grid uses setAutoMeasureEnabled(true).

I could add compatibility wrappers in the provider and adapter instead, such as getSpeeds() or dispatchEvent. That would leave two ways to do the same thing, though, and the sibling controllers have already moved to the new names. Matching them keeps the module consistent and avoids shims nobody will remove later.

Behaviour has to stay exactly as it is. In bind, speedIds is still indexed by the current speed index, and that index must stay within the array's bounds or the lookup throws. Reading it from the property form should not change the value, but I will check that speedIndex returns the same index getSpeedIndex did. In findSpeed, the current speed stays the fallback when the clicked id matches no entry. The sleep-mode handler keeps its order. It posts the pause event as false and posts 1010 false to the player before disabling the dispatcher. The pause branch starts a zero-minute timer and then re-posts both as true, and the closed branch starts the zero timer without re-enabling.

Two spots need a closer look. The picker registers itself as showing under its own hashCode, and both onCancel and onDismiss clear that same key. The key must stay the hashCode of the same timePicker instance in every path, or the popup bookkeeping will leak an entry. I am also changing show(true) to the no-argument show(). I need to confirm that the picker's current show() behaves the same way the flagged call did, since I am dropping an argument, not just renaming. The events "AudioBaseEventShowPopupWindow" and "AudioBaseEventDismissAllPopupWindow" keep their string names and DemandPopupWindows values.

Tests should pin these points. Tapping a speed button sets PlaySpeedProvider.INSTANCE.speed to the matching entry, calls applySpeed, and highlights that button. bind highlights the id at the current speed index. Tapping an unknown id keeps the current speed. Selecting pause ends with the sleep-mode-pause event posted as true and the dispatcher enabled. Selecting closed leaves it disabled. Showing and then dismissing or cancelling the custom picker calls setWindowShown with true and then false under the same key. The other files that move to the new API must be built along with this one.